The schedule calendar's month pages do not reliably fill a six-week, 42-cell grid, and a range crossing more than one year end is laid out wrongly. Every page should hold exactly 42 days, and days borrowed from neighbouring months should never appear as worked.

In ScheduleFragment, the next-month padding loop runs while j <= 42 - dataBeans.size(). That bound is read again on every pass while the list grows, so the page probably stops well short of 42 cells. The year-spanning branch has its own problems. It counts pages as 12 - minMonth + maxMonth, which ignores how many years lie between. It also stamps maxYear on every month after December and keeps incrementing nowMonth without wrapping. I fix the bound once as n and run j < n. For the year-end case, I derive nowYear and nowMonth from minMonth + i, so each December wraps correctly.

The test in HomeTest should pin down that every month page holds exactly 42 cells. It must still find 26 worked days inside real months. Worked days are now counted separately for padding cells (isnormal not "1"), and that padding count must be zero, so filler days never show as worked.